The database helper can only run query text exactly as written, with nothing bound to it. The new passbook screens and their tests have to look rows up by account number and dates. They need to pass those values as arguments instead of pasting them into the SQL. The passbook screen also calls the query under a different name.

Right now query(String) hands the text straight to database.rawQuery with null for the arguments. The comment there says so plainly. Every caller that filters, for example on ACNUM or ACC_NUM, would have to concatenate the account number into the SQL. The passbook activity and its Robolectric test want to write "WHERE ACNUM = ?" and pass a String array, so the helper has to accept one. I'll add an overload, query(String, String[]), which forwards args to rawQuery. The one-argument version will delegate to it with null, so existing callers behave exactly as before and the cursor-to-ContentValues loop stays in one place.

The passbook screen refers to the same operation as execute. I'll add execute(String) as a thin alias for query(String) rather than renaming callers. Arguments bind in order. A null array means no placeholders, which matches the current behaviour.

Tests should pin down a few things. An insert and then a select with bound values round-trips rows for one account only. Values containing commas or quotes come back unchanged. The one-argument query still works on a query with no placeholders.